The receiver, the devices adapter's click listener and the fragment pager adapter are inconsistent and noisy. Each declares its `$change` hook field with a fully qualified type while using the short `IncrementalChange` name elsewhere, and each uses a dollar-suffixed local. Tidy these up so the classes read uniformly, without changing behaviour.

In onReceive, the hook field `$change` is declared with the fully qualified `com.android.tools.fd.runtime.IncrementalChange`. The local copy in the same method is typed with the bare `IncrementalChange`. So the short name must already resolve, probably through an import I still need to check in each file. The local is named `change$`, which sits awkwardly next to the field `$change` and is easy to misread. Once the short name resolves, the qualified form adds nothing. I'll switch the field to `IncrementalChange` and rename the local to `change`.

The same pattern appears in DevicesAdapter$1.onClick and in MyFragmentAdapter's getItem and getCount, so I'll apply it there too for consistency. Behaviour stays the same. The field is read once into a local, and if it is set, the call goes to access$dispatch with the same descriptor strings and arguments. The casts in getItem and getCount and the early return in the void methods are kept. It is a pure rename, so the existing tests should be enough. The key check is that each class still compiles.